PullableGridView and PullableListView each carry their own copy of the same pull-down and pull-up edge checks. Any fix or tweak to when a pull is allowed has to be made twice, and the two can drift apart. The grid and the list should share one implementation and keep behaving identically.

Both views decide pull-down the same way. An empty adapter or no children means yes. Otherwise they require the first visible position to be 0 and the first child's top to be at or below getListPaddingTop(). Pull-up is the mirror of this. It requires the last visible position to equal getCount() - 1 and the last child's bottom to be at or above getHeight() - getListPaddingBottom(). Everything the checks use exists on AbsListView, which GridView and ListView both extend. So the logic can move into static helpers that take an AbsListView. I am putting them as package-private statics on PullableListView rather than adding a base class, because the two views already extend different framework classes.

The instance canPullDown/canPullUp methods on each view just delegate, so behaviour stays exactly as it was. That includes the empty case, which returns true for both directions, and the null-child guard. The grid's View import becomes unused. A test should pin both views to the same results for empty content, scrolled to the top, scrolled to the bottom, and mid-scroll.